MainActivityCallback looks up its content-container fragment through an AppResourceIds class, while the rest of the SDK is moving to the standard generated resource class li.yapp.sdk.R. The lookup should use the same resource ids as the view binding and tab bar, so the module builds consistently.

In the case 1 branch, MainActivityCallback asks ylMainActivity's supportFragmentManager for the fragment at AppResourceIds.id.content. If that fragment is a FragmentContainerFragment, it keeps it. The surrounding code is moving to li.yapp.sdk.R. ActivityMainBinding inflates R.layout.activity_main and binds R.id.content. YLTabBar adds fragments to R.id.content, though it looks up the old fragment in R.id.content_fragment. The factories are also switching to dagger.internal.Factory and javax.inject.Provider. If this file alone keeps the old class, it points at a different id source from the one the container is built with. The build probably fails once that class is gone.

I'm swapping the import and the one reference to R.id.content. Keeping an alias class would leave two parallel id sources. The instanceof check and the rest of the branch stay as they are. Any other users of AppResourceIds across the project still need a look. A test should check that case 1 finds the FragmentContainerFragment added to R.id.content.